The composable lambdas in EmptyStateContent take their composer parameter as `m90`, an unclear local type, rather than Compose's public `androidx.compose.runtime.Composer`. The same inconsistency runs through several related lambda classes, some using `m90` and others `UiComposer`. Every composable entry point should accept the standard Compose runtime composer type, so that these classes read consistently and match the Compose API they are called from.

Today each branch of EmptyStateContent's switch on `kind` casts `p2` to `m90`, keeps it as `composerParam`, and in at least cases 1 and 2 immediately casts it again to `jf1` to call the implementation methods. Nothing in these branches needs `m90` specifically. It is only a pass-through type between the raw `Object` argument and the concrete `jf1`. The real contract is Compose's `Composer` interface, and `actionsRow` in PlayerController already casts to `androidx.compose.runtime.Composer` explicitly. So I am importing `Composer` and using it as the declared type in all four branches, including the default `ProgressScope` branch. I am leaving the `jf1` downcasts and all the changed-bit logic as they are. One caution: the later `(jf1) composerParam` cast only compiles if `jf1` is, probably, a `Composer` implementation. I need to confirm that rather than assume it.

The same substitution has to happen across the sibling lambdas (BoxedComposable, LogoHeader, RenderComposableLambda, RecomposeLambda, ComposableContent, ScopedRenderAction), across `LazyItemProvider.renderItem`'s signature, and across `LambdaInvoker`'s calls into `hostContent`. Any `hostContent` or `u31.d` parameter still typed `m90` would then need a look. A test should check that invoking each `kind` with a real composer still returns `Unit` and preserves the skip behaviour for the changed values the comments describe: 16 skips, while 0 and 17 run.